OAuthCredentialCreator's createFromParcel and newArray currently construct StringKeys objects, a class that has nothing to do with auth. Parcels written by the enrolled-phone second-factor info (three strings and one long) need to come back as that type. Otherwise unparcelling yields the wrong class and the multi-factor phone data is lost.

OAuthCredentialCreator reads four fields by id from the parcel: three strings and a long in field 3. It calls SafeParcelReader.ensureAtEnd and then passes them, in field id order, to a StringKeys constructor. newArray likewise makes a StringKeys array. The read logic is fine. The target type is wrong. I am adding a PhoneFactorInfo class extending FactorInfo, with uid, displayName, enrollmentTimestamp and phoneNumber. Its writeToParcel writes strings at ids 1, 2 and 4 and the long at id 3, and its CREATOR points at this creator. The shape matches, so I only swap the constructed type, the array type and the doc comment. I keep the existing per-field reads rather than rewriting them.

Argument order matters: the long is the third constructor argument, matching its id. The sibling creators need the same kind of retargeting (TokenCredential, IdTokenCredential, EmptyCredential, PasswordCredential, PhoneAuthCredential). This creator's name still says OAuth, which is unclear but can be left alone. A test should write a PhoneFactorInfo to a parcel, read it back through CREATOR, and check that all four fields, especially the timestamp, round-trip intact. It should also check that newArray returns PhoneFactorInfo[].